The gallery test class has a test that launches the album screen from an outside intent with a "Trip" album and a missing "Nowhere" album. It is wanted out of the suite, leaving the remaining gallery tests, such as the photo viewer test, unchanged.

The test `albumOpenedFromOutsideByIntent` makes two pictures in "Trip" and builds `AlbumImageActivity` with the "extra_data" extra. It checks the title and waits for two images on the page. It then reuses the same `Intent`, changing the extra to "Nowhere", and expects the activity to finish with the `albumNotFound` toast. Reusing and changing one intent across two activity builds makes the second case depend on the first, which is probably fragile. The test also mixes two scenarios under one name.

I am deleting the whole test rather than splitting or rewriting it. No other code changes, so the activity itself stays the same. Before deleting, I still need to check whether another test already covers opening an album by intent and the missing-album toast. If nothing does, that coverage is lost. Imports such as `ShadowToast` or `Intent` may become unused and should be checked.